The image-loading helper in Recursos is called conseguirPared ("get wall"), yet screens use it for menus, titles, stars, logos, tutorial slides and buttons. The name is misleading for anyone reading or extending the code. It should be renamed to conseguirImagen, and every caller in the game should use the new name, with no change in behaviour.

In menuGana, four loads go through Recursos.getRecursos().conseguirPared with a single path: menu, titulo, estrella and continuar. None of these is a wall. The same helper also loads the logo, the tutorial and scene images, the submenu buttons, and inside Recursos itself the huevo, alitas, sombra and pause-menu buttons. "Pared" is probably left over from when the helper only loaded walls. I am renaming it to conseguirImagen rather than adding a second, separately named method for non-wall images. Two names doing the same job would drift apart, and the call sites for pared1 can use the generic name without losing anything.

Both overloads are used: path only, and path with width and height (800x480, 86x84, 206x85). Both need renaming. Every caller has to move at once or the build breaks, so I still need to search the project for any conseguirPared left over. conseguirImagenMapa is a separate method and keeps its name. There is no behaviour to test beyond a clean compile and each screen still drawing its images.